On the receive-location-share screen, the WeChat bind status is checked only once, three seconds after a QR code appears. If the user has not finished binding by then, or the device is offline at that moment, the screen never notices the bind without a fresh QR code. It should keep checking every few seconds for as long as the account is unbound. Separately, when the WeChat or mobile share list comes back empty, the previously cached entries linger. That stale data can resurface later, so an empty result should clear the cached list for that source.

Today refreshBindStatusRunnable does nothing if the fragment is detached. Otherwise it calls viewModel.fetchBindStatus(false) only when the adapter service reports the network available, then stops. The only thing that schedules it is startBindStatusPolling, which removes any pending copy and posts it once after 3000 ms, and only when a QR code is shown. So the "loop" is a single shot. A user who scans slowly, or a tick that falls during an offline moment, ends polling until the next QR load. The simplest fix is for the runnable to repost itself with mHandler.postDelayed(this, 3000L) while isBindStatus is false. The repost sits outside the network check, so an offline tick still keeps the loop alive, and the detached early exit still ends it. startBindStatusPolling already removes callbacks before posting, so a new QR load cannot stack a second chain. I'm not adding a separate timer or counter because the existing handler and flag already express "keep going until bound." One thing I still need to check is that isBindStatus really flips to true when the fetch result arrives. If it never does, the loop runs until detach. I also want to confirm that detach or view destruction removes the callbacks.

For the lists, onWechatListLoaded and onMobileListLoaded currently return early on null or empty input and leave wechatPoiList and mobilePoiList holding old entries. I'll null the cache in that branch and keep the early return, so the visible screen is not switched by this method. The doc comments on the runnable and on startBindStatusPolling need updating to describe the repeating behaviour.

Tests should pin three things. While unbound, a poll reschedules itself even when offline. Polling stops once bound or detached. An empty or null load clears the matching cached list without changing the screen.